The shared steps for the trade log tests can only start the app by opening the Trades tab straight away, and every existing caller passes no link. The next round of tests, for importing, exporting and accepting trades shared through a link, needs a logged-in launch with a link where the app, not the test, decides which tab ends up showing. Today that is hidden, and accepting a shared trade switches to the wrong tab instead of Trades. Tests must be able to tell which tab the app itself lands on, and the helpers should stay simple to read.

Right now `trades(phone, link)` in TradeScreens does four things in one step. It registers the user on the server, saves them in PreferenceUtils the way BaseActivity.saveUserAndNavigate does, launches HomeActivity with the optional link, and then calls `selectTab(2)` and idles. The Issue 8 tests all pass `null` for the link, so the link parameter exists but nothing uses it.

The Issue 9 tests need to launch with a Branch-style link and then follow the accept-trade dialog. If the helper always forces tab 2 after launch, a test can never tell whether the app moved to Trades by itself. That matters because AcceptTradeDialogFragment currently calls `selectTab(1)` both after saving a single trade and on btn_done, while its comment calls that the end of the flow. The user should end up on Trades, which is tab 2. So I'm fixing the fragment to select tab 2, and I need a launch helper that leaves tab choice to the app.

I'll split the helper. `home(phone, link)` does the registration, the preference setup and the launch, and returns the HomeActivity without touching tabs. `trades(phone)` calls `home(phone, null)`, selects tab 2 and idles. I thought about a boolean "open Trades" argument on the existing method, but it would make every call site harder to read. It would also keep a link parameter that no Trades-tab caller needs. With two names, each call says what it means: a plain logged-in launch on Trades, or a launch with a link. Every Issue 8 call changes from `trades(x, null)` to `trades(x)`.

While I'm in this file I'll tidy the helpers that were written with fully qualified names. `answer` currently checks whether the latest dialog is a support AlertDialog or a framework one and clicks the button either way. I'll narrow it to the support AlertDialog only. Before I do, I still need to confirm that every question the Issue 8 and Issue 9 tests answer is a support AlertDialog, because a framework one would now fail with a ClassCastException. `pickDate` keeps casting to the framework DatePickerDialog, only now through imports. `serverGet` exists only to feed `serverTrades`, so I'll fold it in. `serverTrades` will read GET /trades with the phone as the email parameter, parse the array with JsonParser and key each object by `tradeId`. An IOException still becomes an AssertionError. I still need to check that nothing else calls `serverGet`. The ViewGroup import appears to be unused here, so it can go.

There is one more thing. PreferenceUtils holds its preferences in a static field, and that outlives each Robolectric application. A user saved by one test could leak into the next, so a test meant to start fresh might start logged in with someone else's company or branch flag. Both test classes need an `@After` that clears the preferences. Each test also uses a different phone number, so server-side data doesn't collide either.

The tests should pin down a few things. After launching through `home` with a trade link and accepting a single trade, the activity should be showing tab 2 without the test selecting it. The same should hold after btn_done when several trades are offered. `serverTrades` should return exactly the trades the server holds for that phone, keyed by server id, so an import or edit can be checked against the server and not only against the local database. The existing Issue 8 tests should behave the same through the new `trades(phone)`.